In KeystoreSecrets, deleteCmacSecret and deleteDeriveSecret keep the alias string in a local called cmacSecret. The value is a keystore alias, not a secret, and in the derive function it has nothing to do with CMAC. That misleads readers of key-handling code. The locals should be named for what they hold, with behaviour unchanged.

Both functions build a string of the form "key_alias_client_cmac_secret_$keyId" or "key_alias_client_derive_secret_$keyId". They open the AndroidKeyStore, call containsAlias with that string and deleteEntry if it is present. Any exception is caught and not rethrown. The local holding the string is called cmacSecret in both, which reads as if it were key material. In deleteDeriveSecret it is plainly a copy-paste leftover. I'll rename it to keyAlias in both functions so the name matches its two uses as an alias argument. I won't inline the string, because the name helps explain what containsAlias and deleteEntry receive. I'm leaving the alias literals, the containsAlias guard and the catch block exactly as they are.

The same cleanup is happening nearby: LocationChecker's result parameter becomes keyPacket, and SessionSecretDeriver's *Hash locals become *Hex and *Bytes, since no hashing happens there. Nothing outside these functions sees the local names, so no callers change. A test should pin down that each delete call still removes the entry under the same alias string for a given keyId.